The party room list binding, like several sibling bindings, is written against an interface `a_2` and a lookup helper `b_2.a` whose names say nothing about their purpose. This makes the binding hard to read and inconsistent with how view bindings are normally written across the project. The wanted outcome is for the binding to declare that it is a standard AndroidX `ViewBinding` and to find each child view through the standard `ViewBindings` helper. Its behaviour should stay exactly as it is today: the same fields, the same lookup order, and the same missing-view handling.

Today `PartyRoomListFragmentBinding` implements `a_2`. Its bind routine casts the root to a `RelativeLayout`. It then looks up five children in order through `b_2.a(rootView, id)`: `party_tab_select_view`, `select_tab_iv`, `tab_layout`, `tab_layout_frame` and `view_pager`. If any lookup comes back null, it breaks out of the `missingId` block with `id` still set to that child. The structure is sound. Only the unclear names are the problem: someone reading the class cannot tell what contract `a_2` stands for or what `b_2.a` does.

My plan is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to implement `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById`. I am keeping the casts, the lookup order, the null checks and the `break missingId` flow unchanged, so the first missing view is still the one reported. I am not redesigning the bind method. The labelled-block pattern already matches the sibling bindings (guild accept gift, drama list, focus list, activity rank), which are getting the same swap. A consistent set is easier to maintain than one hand-rolled variant. The `R.id` references in this file already use the right form, unlike the `R.ViewIds` references elsewhere, so they need no change.

I still need to check that the viewbinding artifact is a dependency of this module. I also need to check whether `a_2` and `b_2` have other users before anyone thinks about retiring them. `ViewBinding` requires `getRoot()`, and I assume the existing root accessor satisfies it, but I should confirm that. A test should inflate the layout and check that every field is non-null. It should also remove one child, for example `tab_layout`, and check that the failure names that id.